The field names linking the game's canvases do not say what they point to. TeamSelectCanvas keeps its PlayerSelectCanvas in a field called engine. The player-select screen calls its team-select owner menu and its penalty screen selectionMenu. Elsewhere, fields called controller hold a splash screen or a sound player. Anyone reading code like engine.selectionMenu.loadTeamSprites has to look up what each field really is. Each field should be named for the screen or object it holds. Behaviour must not change at all.

TeamSelectCanvas builds a PlayerSelectCanvas in its constructor and keeps it in a private field named engine. It reaches through that field in two places. In hideNotify it clears engine.selectionMenu.showingHelp. On confirming a team pick it resets engine.showingHelp and engine.confirmed, loads team sprites through engine.selectionMenu using the 1-based team numbers, and calls engine.activate(). Neither name fits. The object is the player-selection screen, and selectionMenu is in fact a PenaltyCanvas, not a menu. That is confusing here because the same block also creates SelectionMenu instances for team1Pick and team2Pick.

I will rename the private field to playerSelect. PlayerSelectCanvas renames its public fields as well: menu becomes teamSelect and selectionMenu becomes penaltyScreen. So the chains here must change to playerSelect.penaltyScreen. Those public fields probably have other readers, possibly inside PenaltyCanvas, and each one still needs a look. The same pass covers MainCanvas.controller, which becomes splash, SettingsCanvas.controller, which becomes soundPlayer, and some local and parameter names. StartTest reads Host.menu.controller and must follow the rename. I am keeping the renames to names only and not reworking the reach-through access. Adding accessor methods would change structure in a change whose whole point is readability.

Nothing should change at runtime: same objects, same order of calls, same 1-based sprite arguments. The risk lies in code that looks fields up by name as a string, which the compiler will not check. Host.get(..., "counter") is one such lookup, so tests that use string field names need checking. The existing splash test should keep passing once it uses the new field name.